Every caller that builds a LoggingConfiguration has to finish with an unreadable `A00()` call on the builder, which is hard to discover and hard to read. The builder should end with a conventional, self-describing `build()` method that callers use everywhere, starting with the album selector fragment.

Today, in AlbumSelectorFragment, the sections helper fetched from ServiceLocator2 gets its component context set. It then receives a logging configuration made by `LoggingConfiguration.newBuilder("AlbumSelectorController").A00()`. The same `newBuilder(...).A00()` pattern recurs across many fragments, such as GroupsMembershipFragment, PendingRepliesFragment, AthensSurfaceFragment and FriendPageFragment. It is unclear what `A00` does at a glance. Renaming the terminal method on the builder to `build()` makes intent obvious without touching behaviour.

I am renaming instead of adding `build()` as an alias beside `A00`, so that no second spelling lingers. That means every call site in the project has to move at once, or compilation breaks. The builder class itself changes too, and I still need to search for any remaining `A00()` calls on that builder. The tag string and everything downstream stay the same here. A compile of the whole project is the main check. A small test could assert that `newBuilder(tag).build()` still yields a configuration carrying the given tag.